The chart misplaces samples in time. A short recording, such as a background RAM history lasting seconds or a few minutes, can come up with no visible line, and the time labels are off. Every sample should sit at its true time, however short the recording.

In BatteryMonitorView, both the reference time startMillis used to place samples and the first label time start are computed by subtracting 0.01f * panOffset * segmentDuration from the last sample's time. Because 0.01f is a float literal, that product is probably a float, so the long epoch time is widened to float before the subtraction. A float has only 24 bits of mantissa. At present-day epoch millis, that rounds the result to steps of roughly two minutes. A recording shorter than one such step can then be mapped entirely off the visible range, and the labels drift by the same error.

The smallest fix is to make the constant a double (0.01), which carries the whole expression in double precision. Doubles hold epoch millis exactly, so the cast back to long stays correct. I keep the existing formula and don't restructure the arithmetic into longs, because panOffset is a percentage and a fractional offset should still work. The label expression also has the (labelStartX / margin) term, which now combines with a double too. A test should render a chart of a recording only seconds long and check that line-colour pixels actually appear.